The lucky wheel no longer lines up with the current screen and profile classes. Closing it, or winning, should clear the dialog on the current scene. A won hangduong item should show the owner's login name. The wheel has to build and behave again alongside the rest.

LuckyWheel closes itself by setting `popup` to null on the scene returned by `GameApp.launcher.getScreenManager().currentScene()`. It does this in two places: on the WIN path, just before `GameActions.continueWheel()`, and on the close key when `state != RESULT`. The overlay field on screens is now `dialog`. `TableNumberDialog` already assigns `getCurrentScreen().dialog`, so the `popup` writes probably either fail to compile or clear something nobody draws. The hangduong parse has a similar problem. It builds `itemName` from `arrHangduong.profile.name`, and the profile's display field appears to be `login` now.

I'll change only the field names, not the logic. The RESULT guard stays exactly as it is, so closing stays blocked while the wheel spins. `continueWheel` still runs after the dialog is cleared. A test should check three things. Close in a non-RESULT state leaves `dialog` null. Close during RESULT leaves it untouched. The parsed item name comes from the profile's login. Other callers that still use `popup` or `profile.name` still need a look.